The download-error dialog on the product page is built with a clumsy DialogBuilder API: each setter takes the builder itself as its first argument. The dialog builder and its button model need a cleaner Kotlin-style API. Every caller, this one included, should be updated so the project builds and behaves the same.

In ProductPageViewModel, when a download error comes back, the code creates a DialogBuilder from getApplication(). It then calls setMessage, setWithoutCancelBtn and setButton, and each call passes the builder back into itself as the first argument. After that it posts the builder to dialogLiveData and sets audioSubGetResult to an error. The builder's setters are being reworked into plain member calls that take only the value, so these call sites no longer compile.

Here I use an apply block on a fresh DialogBuilder and assign its result straight to dialogLiveData. The single "باشه" button with an empty click handler and the no-cancel flag stay as they are, and audioSubGetResult still receives the same error. Other callers get the same treatment: ProfileFragment, IncreaseCashActivity, ProductOverviewFragment and CommentListFragment, plus the renamed SuperDialogButtonModel parameters such as onClicked and titleRes. A test should check that a download error still posts one dialog with that message, one button and no cancel button.